The webinar screen is out of step with the shared pieces it is built on. The player base class, the webinar progress model, the image loader, the list adapters and the player view now expose their state and helpers differently. As a result the fragment no longer builds, and the fullscreen button no longer works the way it does on the lesson screen. The "about webinar" block also gets no real layout binding. The webinar screen should build again and behave as before. Completion tracking, fullscreen toggling, the poster, the about block and the attachments section should all keep working.

Today WebinarFragment handles its fullscreen button by calling toggleFullscreen(). It reads and writes a localComplete flag on the webinar model and loads the poster through ImageLoader.picasso. It shows or hides the attachment title and its two paddings by assigning isVisible on each adapter. It styles the player through an instance call binding.playerView.q(...) with two white colors and a mid-gray. It builds AboutWebinarAdapter with an empty lambda, so the adapter gets no view binding from it at all.

The cause is that the code around this fragment has moved. Judging from LessonFragment, the base video fragment now keeps a plain fullscreen property in place of isFullscreen, and the lesson screen flips it directly in its fullscreen callback. The progress flag is now called isLocalComplete. ImageLoader is reached through getPicasso(), and the padding and title adapters take setVisible(...) in place of a property assignment. The lesson and consultant screens are being brought onto the same shapes, so the webinar screen has to follow.

For fullscreen I flip fullscreen myself and then call applyFullscreenState(fullscreen). I do not keep calling a toggle helper, because the base class probably no longer offers one, and this keeps the flag as the single source of truth. LessonFragment goes its own way and drives orientation from the flag, but the webinar screen already had its own fullscreen path. I still need to check that applyFullscreenState exists with that signature on the base class and does what toggleFullscreen did. The player styling call q has an unclear name. It now takes the view as its first argument on EvrimexPlayerView, so I pass binding.playerView and keep the same three colors.

The about block needs a real binding. Like the lesson screen, which passes ViewBindingFactory(1) cast to ItemAboutLessonBinding, I pass ViewBindingFactory(4).invoke(it) cast to ItemAboutWebinarBinding. The integer selects which binding the factory inflates. I have to confirm that 4 really maps to the about-webinar item layout, or the cast fails at runtime the first time the list binds.

The completion logic must not change in meaning, only in the name it uses. The rule stays the same: in the position update the flag is set only when realDuration is above zero and the position equals it exactly. A new progress record takes COMPLETED or IN_PROGRESS from the flag. The reporting step raises the status to COMPLETED when the stored status is not completed but the flag is set. When the video arrives, realDuration is computed from the duration in milliseconds, and a flag that is already true is never reset. For attachments, a null or empty list still hides the title and both paddings together while the trailing padding stays, and submitList still runs with whatever list is given.

A test should pin down several things. The flag must not flip at a duration of 0 and must flip only on an exact position match. A resumed position that truncates below the real duration must not count as complete. A locally completed webinar must report COMPLETED even when its position is unchanged. Pressing fullscreen twice must come back to the non-fullscreen state. An empty or null attachment list must hide the title and both paddings while a non-empty one shows them. The about item should also bind without a cast failure.